In the ship-selection screen, tapping a ship that has no shipping record attached crashes the app. The item click handler assumes every ship carries shipping data and reads its status fields directly. Ships without that data should be selectable like any other, treated as having no active shipping status, so users can still pick them without the app falling over.

In the click handler of SelectShippingActivity, I cast data.get(position).getShipping() to a JSONObject and immediately call getString("shipping_status_name") and getString("shipping_status") on it. When a ship has no shipping object, that cast yields null and the first getString throws a NullPointerException. The try block probably only catches JSONException, so the app crashes. The same object is used again further down, where "cargo_ton" is read as a fallback when model.getDeadweight() is null.

The fix I'm going with guards each use of the object instead of bailing out early. Returning early would stop a ship with no shipping data from being selected at all. I default both status strings to "" when shipping is null. I also add shipping != null to the "委托确认" condition, because an empty name would otherwise pass all the negated checks and wrongly show the confirmation. For dead_weight, I only fall back to cargo_ton when shipping exists. Otherwise I pass getDeadweight(), which may be null. The later checks against "已过期" and "6" then see empty strings and simply don't match. A test should click an item whose shipping is null and deadweight is null, and confirm it navigates without crashing and without triggering the confirmation path.